The code across the app has piled up lint noise. There are casts of MainActivity.appContext to Activity that do nothing, since appContext is already the activity. There are locals that are computed and never read, such as spare Calendar instances, timestamp strings, an AdRequest.Builder with a placeholder test device, and unused totals and maps in BudgetDatabase. There are also static fields such as YEAR reached through an instance, and redundant parentheses and conversions. I want this cleaned up without any change in behaviour, so that real warnings stand out and the intent reads clearly.

In MainActivity, showFullScreenAd declares `Activity thisActivity = (Activity) appContext` and never uses it. It also casts appContext to Activity again when it builds the ProgressDialog and the InterstitialAd. onCreate assigns `appContext = this`, so it already holds the activity. The fragments that call the method cast twice: first to Activity, then to MainActivity. I plan to drop the Activity casts everywhere and the android.app.Activity import, and keep only the cast to MainActivity that the call needs. I also plan to update the comment beside the assignment so it no longer says the method casts.

The AdRequest.Builder with "YOUR_TEST_DEVICE_ID" is built and then ignored, because loadAd gets a fresh `new AdRequest.Builder().build()`. Removing it leaves the request exactly as it is now. I will not start using that builder, because that would add a placeholder test device to real ad requests. The same reasoning covers the other dead locals: `c`/`c2` Calendars, `timestamp`, `ms` with its SimpleDateFormat, `pk_cat`, `tin`/`toti`, the unused `map`, and `Integer i` from db.delete. Each is either pure or only reads a column, so dropping it has no side effects. In SummaryFragment, `fin = Double.valueOf(fin)` and the parse of `String.valueOf(fin-fex)` both give back the same double, so I can assign `fin - fex` directly. `cal.YEAR` becomes `Calendar.YEAR`, which is the same constant.

The risk is small, but I need to check that each removed expression really has no effect. The getColumnIndex calls only read, and Float.valueOf(amount_ex) could throw on a malformed amount, so removing it only drops a possible exception. To test, I can check that the summary totals, the month and daily charts, and the ad flow for options "1" and "2" behave the same as before.